The car comment/evaluation tab misbehaves on paging. When a later page comes back empty, the whole list is swapped for the "no data" view, even though videos are already on screen. Load-more is also never switched off, so the spinner hangs and the user can keep pulling for nothing. The list-request exposure statistics also report positions starting at 0 on every page, so analytics cannot tell page two's first item from page one's. Finally, the EventBus subscription is dropped when the view is destroyed, so praise events are missed when the view is recreated. All of these should behave correctly.

Right now the success callback treats any empty `getItems()` as "no content" and calls `vErrorLayout.noDataView()`, then returns. That is fine for the first request, but for a load-more request it hides the videos already loaded. It also leaves `isLoadMore` and the refresh layout's load-more state untouched, so the footer never finishes. The code already uses an empty `pageId` to mark the first page, so I'll branch on `TextUtils.isEmpty(pageId)`. The first page keeps the no-data view. A later page sets `isLoadMore` to 0, calls `finishLoadMore(true)` and disables load-more with `setEnableLoadMore(false)`. Both branches still return before `pageId` is updated, which I want to keep.

In `reportVideoListReq` the index passed to the statistics call is the loop index within the new page, so every page restarts at 0. I need the item's absolute position. The cleanest option that needs no extra state is to take `mData.getItems().size() - size` as the offset. That assumes `mData` already holds the appended items when the report runs, which the call order probably guarantees but still needs a look. On the first page `mData` is replaced by the response, so the offset is 0. If `mData` or its items are null, I fall back to 0. A test should load two pages and check that the second page's reported indices continue from the first page's count.

The EventBus registration happens in `onCreate`, but the unregister sits in `onDestroyView`. Once the view is torn down and rebuilt, nothing registers the fragment again, so `onMessageEvent` stops getting PraiseVideo events. I'll move the unregister into `onDestroy` to match the register and fix the comment. `onDestroyView` then only calls super. A test should confirm events still arrive after the view is recreated and that the fragment is unregistered once it is destroyed.